WorldContext keeps two caches, definitions and cache, but gives callers no way to empty them or age them out. When the client drops all its cached definitions, or trims soft entries, or ages caches by tick count, these two caches are left untouched. They should take part in those same steps, with the same locking as the rest of the class.

Right now WorldContext only hands out definitions from its two caches, and nothing resets or expires them. ChatSender already does this kind of upkeep for its own caches through flushCaches and evictEntry. I want three entry points that do the same here. A full clear calls clearAll on both caches. A soft flush calls touchEntries on both. An age-based expiry calls expireOlder with the given tick count. Each cache operation goes inside a synchronized block on that cache object. That probably matches the locking used for lookups earlier in the file, though I should confirm it.

The two clear methods share a name and differ only by an int or byte guard parameter. That is an unclear convention, but I follow it so callers can pick each one by its signature. I take the two locks one after the other, never nested. That way no lock-ordering problem is possible with other code that locks these caches.

The call sites that run the global flush, soft flush and expiry still need to call these methods, and I need to check where those live. A test should fill both caches and confirm that the full clear empties both. It should also confirm that expiry drops only entries older than the given age, in both caches.